The network client that every view model and activity reaches through AppConstants is exposed as `diskCache`. It has nothing to do with disk caching, because it performs the SMS login, binding, messages, ads and similar calls. Newcomers read it as a local cache. It should be renamed to say what it is, with behaviour left unchanged.

In PhoneNumVm, login, bindPhone and sendSms each call a remote method through `AppConstants.diskCache?.`: loginWithSms, bindPhone and getSmsCode. Each one posts the result, or null on error, to its event LiveData. The same holder is used across LoginUserListVm, UserCenterVm, WelcomeVm, MsgFragmentVm, TeenModeVm, MainActivity.onStop and others, always for server requests. The name is the whole problem. Every call is a network round trip with a ResultCallback, and nothing here reads from disk. I'm renaming the property to `apiClient`. I'm not wrapping it in a new accessor or keeping a deprecated alias, because that would leave two names for the same thing.

Each call site keeps its safe-call `?.`, so a null client still skips the request and posts nothing. The comments that mention `AppConstants.diskCache is null` need the new name too, in PhoneNumVm, ReportVm, DayWarmVm and MsgActivityVm. The declaration in AppConstants, and whatever assigns it at startup, still needs a look so that it is renamed rather than duplicated. The HomeTest test uses `AppConstants.diskCache!!` directly and must follow. A test should show that calls still go through the client and that a null client posts nothing. Compiling everything is the main check.